The sale order detail screen for a quick-sale order currently offers no way to collect the order online. Its header has a create-online-order button and spots for a pending or paid collection icon and a cancel link, but none of them are driven. Today the only way to start, view or cancel an online collection is from the quick-sale list. Users should be able to do all of this from the order itself: create the online collection, open an existing one, and cancel an unpaid one. The screen should reflect the current payment state, and it should apply the same rules the list applies.

Right now the detail activity loads the order's header into `bean`, fills the part-line adapter, and handles confirm, revoke, fees and printing. Nothing in it looks at the order's online-payment fields. The create button `dctvCreateOnlineOrder`, the status image `ivAddOnlineItem` and the cancel text `tvCancel` are bound but never shown, hidden or wired for this purpose. The quick-sale list, by contrast, does the whole collection flow inline in its claim button handler. It checks that all rows share one customer, rejects online-paid orders with the D085006/D019005 combination, rejects orders in statuses D057001, D057003 or D057100, and decides between the bill and no-bill paths.

I don't want to copy that block of checks into the detail screen. It would drift from the list the first time one rule changes. The list code is already keyed on a list of rows, so I'm moving it into a small helper, `SaleOnlineCollection`. It takes the hosting `BaseActivity` and a `Runnable` to run once the collection is created. The list passes its selected rows and refreshes its recycler view afterwards. The detail screen passes `Collections.singletonList(bean)` and reloads through `loadAll()`. With a single row, the same-customer check passes trivially, and the other rules still apply exactly as on the list.

For display, I'll mirror the list rows. The create button shows only when the order's `isCanOnlinePayment()` and the login's `LoginUtil.getIsCanOnlinePayment()` are both true. When `getOnlinePaymentStatus()` is "unPaid", the icon shows `icon_daizhifu_x` and the cancel link shows. When it is "paid", the icon shows `icon_yizhifu_x` and the cancel link is hidden. Any other status hides both. This belongs in the same method that fills the header from `bean`, so every reload after create, cancel, confirm or returning from a child screen refreshes it.

Tapping the icon opens `OnlineOrderCollectionActivity` with `orderId` set to `getOnlinePaymentId()`. I'll start it with the existing `REQUEST_DETAILS` request code so the screen's result handling reloads it. Tapping cancel asks for confirmation first. It then calls `onlinePaymentCancelOrder` with that same id, the way the collection screen does. On status "1" it toasts 线上收款取消成功 and reloads; on any other response with a body it shows the server message. The create click and the icon click both guard against `bean` still being null before the order has loaded. The cancel link is only visible once `bean` says "unPaid", so it is only reachable after the order has loaded.

The list activity has to lose its inline checks and build the selected list for the helper instead. The class comment at the top of the detail activity should also mention that the online collection can now be created, opened or cancelled here.

For the test, I'll extend the online collection job with a case that opens an order from the list and taps `dctv_create_online_order`. It should assert that `OnlineOrderCollectionActivity` is now on top and that the stored payment's TradeAmount is as expected. It then goes back, taps `tv_cancel`, confirms, and expects the 线上收款取消成功 toast. Finally it creates the collection again, to show the screen reloaded and the create button still works after cancelling. The existing list test that ticks two rows and checks the 450.0 amount should still pass unchanged, since the list now runs through the same helper.